When a SOAP response hands MovingAverageData a numeric property for MbsCoupon or MbsCloseBid that is a Number but not a Double (an Integer, say), parsing throws a ClassCastException. Any numeric value should be accepted and stored as a double, so that deserialization doesn't crash.

In the MovingAverageData deserialization, each property is checked first for being a SoapPrimitive, which is parsed from its string form. Otherwise, if it is a Number, it is cast straight to Double. The guard is `instanceof Number` but the cast assumes Double. If ksoap hands back an Integer, Long, Float or BigDecimal, the cast fails at runtime even though the check passed. The fix is to call `((Number) property).doubleValue()` in that branch. That honours the guard and converts any Number. I'd rather do that than narrow the check to `instanceof Double`, which would silently drop integer-valued coupons and leave the fields unset.

The same cast pattern sits in RateChange, PricingMatrix and SentAlertData, where Integer fields should use `intValue()`, so those change together. A test should feed an Integer and a Float for MbsCoupon and MbsCloseBid and assert the double values come through. It should also check that the SoapPrimitive path and null properties behave as they did before.